The Echo builder and related classes are full of casts that do nothing: the values are already of the target type, e.g. a String taken from a typed map or a result already assigned to Object. The compiler and IDE flag them as redundant casts. This makes the code noisier and hides the casts that matter. We want these warnings gone with no change in behaviour.

In applyProperty, property.getValues().get(value) is cast to String. getValues() probably returns a map with String values, so the cast only repeats what the compiler already knows. Two other casts to Object are trivially redundant, since every reference is an Object: one on attributeKlass.newInstance() and one on ListenerInterceptor.newInstance(...). Sibling classes have the same pattern. StyleSheetLoader.load already yields FastMutableStyleSheet. The application builder's getComponent and the component's getId already return the declared types. I am dropping each cast in place rather than introducing helper methods or adding @SuppressWarnings, because suppressing a warning keeps the noise and only hides it.

The edge case I care about is whether any of these casts was doing real work. For example, a raw Map would make get return Object, and removing the cast would then fail to compile rather than change runtime behaviour. Class.newInstance() on Class<?> returns a capture type, so assigning it to Object needs no cast. Behaviour at runtime is unchanged, because these casts could never throw. The test is simply that the project compiles and the existing builder tests pass. The casts I am keeping are ones like (EchoApplication) ApplicationInstance.getActive(), which still narrow a type and remain needed.